The component designers (text field, multi-line area, scrollbar, text area, switch, button) each hard-code the same magic numbers: the 120-pixel left offset subtracted from the design x position when generating constructor code, and the count of four selection handles drawn or erased in zeichne(). These literals are scattered and easy to get out of sync. I want them defined once and shared, so changing the left margin or handle count is a single edit.

Right now TextfeldEntwurf builds initialisierungsText with (zHPosition -120), so a design at x 200 becomes x 80 in the generated Textfeld constructor call. In zeichne() it loops i from 0 to below 4 over punktfeld, once when hatFokus is true and once in white to erase the markers otherwise. ZeilenbereichEntwurf, RollbalkenEntwurf, TextbereichEntwurf, SchalterEntwurf and ButtonEntwurf repeat exactly the same 120 and 4. Nothing is wrong functionally; the problem is that the meaning of those numbers is implicit and duplicated across every designer class.

I'll reference a shared Konstant class with LINKERRAND for the left margin and PUNKTZAHL for the handle count, and replace the literals in all six designers in one go so none is left behind. I could add protected constants to Komponentenentwurf instead, but a separate constants holder keeps them usable outside the designer hierarchy, probably by whatever draws the design area's left border. The values must stay 120 and 4 so generated code and drawing are unchanged. PUNKTZAHL must not exceed the length of punktfeld, or the loop throws; I should check where punktfeld is allocated and ideally size it with the same constant. Other places using 120 or 4 for the same purpose, such as the editor canvas, still need a look. A test should confirm a Textfeld at zHPosition 200 still generates x 80, and that zeichne() paints all four points in both branches.